The tool activities handle status bar and navigation bar styling through an in-house StatusBarHelper wrapper. Its API is used inconsistently from screen to screen, and it should be retired. The short-URL tool screen should get the same system bar look through the ImmersionBar library like the other tool screens: dark status bar text, the same bar colors, and dark navigation icons.

Right now ToolShortUrlActivity's onCreate builds a StatusBarHelper with StatusBarHelper.with(this). It turns on light status and light navigation bars, sets the status bar color to 2131034165 and the navigation bar color to 2131034168, and then calls apply(). The sibling activities each call this wrapper differently: with versus of, apply versus init, and setLightStatusBar, setDarkFont or setStatusBarDark for what is the same intent. So I'm moving them all onto com.gyf.immersionbar.ImmersionBar and its single vocabulary. I could keep patching the wrapper instead, but then every call site keeps its own spelling of the same settings.

Here the mapping is direct. Light status bar becomes statusBarDarkFont(true). The colors move to statusBarColor and navigationBarColor with the same resource IDs. Light navigation bar becomes navigationBarDarkIcon(true), and apply() becomes init(). The import needs swapping too. The ImmersionBar dependency probably still needs a check in the build file. Once no activity imports StatusBarHelper, it can probably go. A check should confirm dark status text, the two colors, and dark nav icons on this screen.